The chat connection code has two problems. When the receiving loop hits an error, the exception is swallowed with no log, so failures are invisible, and the receiver socket is never closed, so it leaks. On the sending side, each message starts its own thread that opens a socket and stores it in a shared client-socket field. When messages go out in quick succession, these threads can overwrite or close each other's socket, and messages may be lost or sent to a closed connection. Receive errors should be logged, the socket should be released, and messages should go out reliably one after another.

Right now the receiver's read loop reads a length, reads that many bytes and hands them to updateMessages. It is wrapped in a catch (Exception e) {} that discards everything. I don't know whether a read failed, the peer disconnected, or updateMessages threw, and mReceiverSocket stays open. I'll log the exception with Log.e under TAG. I'll also add a finally that closes mReceiverSocket if it is non-null, with its own IOException catch and log, so the socket is released however the loop ends.

In ChatClient.sendMessage, every call spawns a thread that runs setClientSocket(new Socket(mAddress, PORT)). It then writes through mClientSocket and closes mClientSocket in finally. The field is shared, so two overlapping sends can interleave. Thread A sets the socket, thread B replaces it, and then A writes to B's socket or closes it. One fix would be to use a local Socket per send, but the code deliberately routes through setClientSocket, and other code probably reads mClientSocket, so I'd rather keep that field consistent. The minimal fix is to wrap the whole body, including the final "Client sent message" log, in synchronized (ChatClient.this). Then each send's open, write and close run as one unit, and sends happen one at a time. The order between threads is still up to the scheduler, so this isn't a strict FIFO queue. It does stop sockets from being clobbered. Anything else that touches mClientSocket without holding that lock still needs a look.

A test should fire several sendMessage calls back to back and check that every payload arrives intact at a listening server. It should also make the receiver's read fail, for example by having the peer drop mid-message, and check that the error is logged and mReceiverSocket ends up closed.